Subclasses of the app-state listener cannot override the optional activity callbacks (created, destroyed, resumed, paused), because in Kotlin these methods are final, so those lifecycle events are unusable. Also, listeners that add or remove themselves while being notified can crash iteration. Listeners should be able to hook these events and change the listener list safely at any time.

In AMUIAppStateManager, the nested AMUIAbsAppStateListener is abstract with default empty bodies for onActivityCreated, onActivityDestroyed, onActivityResumed and onActivityPaused. Kotlin members are final unless marked open, so no subclass can override these; only onActivityStart and onActivityStop, being abstract, can be implemented. I'm marking the four defaulted methods open, keeping their empty bodies so existing listeners still compile without changes. Making them abstract would force every current implementer to add them, which is needlessly breaking.

The listeners live in an ArrayList. If a callback registers or unregisters a listener while the manager loops over the list, a ConcurrentModificationException is likely, and registration from another thread is also unprotected. Swapping to CopyOnWriteArrayList keeps the MutableList type and makes iteration work on a snapshot, which fits a list that is read often and written rarely. Wrapping every loop in a copy or a synchronized block would also work but spreads the fix across call sites. A test should override onActivityResumed and confirm it fires, and should have a listener remove itself during onActivityStop without an exception.